The EventsBarView methods have names that no longer match the views they toggle. showEventsBar and hideEventsBar only change the progress line. showCustomerCareBar only shows the actions row. This makes the presenter's branching hard to follow. Rename them to describe the view each one actually controls.

EventsBar is a LinearLayout holding two children: progressView, the support progress line with its timer or icon, and actionsView, the camera and gallery row. Through EventsBarView, showEventsBar and hideEventsBar only set progressView visible or gone, and showCustomerCareBar only makes actionsView visible. Those names reflect older terms, where the progress line was "the events bar" and the actions row was "the customer care bar". Even the class comment has to explain that mapping. Because of this, EventsBarPresenter reads oddly: "hideEventsBar" is called inside the presenter for a view that is itself the events bar.

I'll rename the three methods to showProgressView, hideProgressView and showActionsView. I'll update the interface, the EventsBar overrides, the presenter call sites, the presenter's comment about non-bot chats, and the class Javadoc. The rename changes no behaviour: non-bot chats still show actions and hide progress, and bot chats still show progress. hideActionsBar and hideSupportProgress keep their names for now. Any other implementers or mocks of EventsBarView probably need the same rename. A test should check that visibility is the same in the waiting/agent, non-bot and bot branches.